The shape options type has been renamed to ChartPart across the codebase, and other types and accessors are being renamed along with it. GraphicStyleWriter still refers to ShapeOptionsImpl, so it no longer compiles. It needs to use the new type while keeping its stroke and clip behaviour exactly as it is.

GraphicStyleWriter depends on the shape options type in two places. In applyStrokeStyle it casts the node with Casts.cast. Unless the result is non-null, anchored and not floating, the shape starts with no stroke. In applyClip, a root-level node of that type that lacks all valid sizes goes on to the floating check. Other classes that use the type, such as ShapeWrapper, ImageReference, PictureFormat and ClipRectWriter, are moving to ChartPart. So the old name must go here too, or this file stops building.

I will swap only the type name in the cast, the instanceof check, the explicit cast and the comment. The logic stays as it is. The isAnchored, isFloating and isRootLevel calls stay unchanged in this file. Other files are moving from isRootLevel to isTopLevel on a different receiver, so I should check that RangeNode still offers isRootLevel. A test should confirm that non-ChartPart nodes still get no stroke and that clipping still returns early for non-floating parts.